The picks tests drive the realtime tab in a way no user can. They call performClick on views, and they set the ViewPager's page straight from code. They pull rows from the list adapter with getView, so those rows are never laid out or shown. They expand and collapse expandable-list groups and fire item clicks by hand. A test can pass while the row or button it uses is never on screen or can't be reached by touch. I want these tests to work the realtime screens the way a user does, with taps on what is actually displayed, so a passing run means the screens really work.

Right now PicksTest opens a picks page by clicking the bottom realtime button with performClick. It then calls setCurrentItem on viewPager_realtime. In the list tests it builds rows with list.getAdapter().getView(position, null, list) and clicks those detached views. In the market-overview test it asks the expandable adapter for child and group views, calls expandGroup and collapseGroup, and triggers performItemClick with a view that never sat in the list. None of this checks that a real user could reach the control. A row made by getView has no parent and no position on screen. A performClick fires even on a view that is hidden or off screen.

The other suites are moving to the same touch-based approach. LeaderBoardTest, PurchaseTest and DarkHorseTest are switching from performClick to AppRunner.tap and AppRunner.tapText, so PicksTest should follow. The helpers I want are AppRunner.tap for a view and AppRunner.tapText for a label. For lists I want AppRunner.shownRow to get the child the list has actually laid out at a position, and AppRunner.tapRow to tap it. If these helpers don't all exist in AppRunner yet, I'll have to add them there. That matters most for shownRow and tapRow.

To switch pages I'll tap the tab header text instead of setting the pager. The header ids are texthot, textnew and textrank, picked by page index. After the tap the pager animates, so a fixed settle may not be enough. I'll tick the clock with waitForTicking(() -> false, 1000) to let the slide finish, the same pattern DarkHorseTest uses. For the expandable list I'll tap the group labels "涨幅榜" and "板块" to open and close groups. Then I'll compute the flat position with getFlatListPosition and read and tap the shown child there. The group's "more" button comes from the shown group row, found through getPackedPositionForGroup(gainers). That replaces building a fresh group view from the adapter.

There are edge cases. Tapping "涨幅榜" a second time has to collapse it, otherwise opening 板块 may push its first child off screen. shownRow only works for rows inside the visible window. The buy-prompt row sits at position 1, the second of the headers, and the first stock at 2, right after them, and the header count is asserted at 2. That should fit, but a smaller screen could break it. For the same reason, in the pick-list tests I'll read the row text from the shown view before tapping. I'll re-fetch the shown row after the add-to-list tap, because the list may redraw and recycle views. I'll add runner.report() before the list interactions so a failure leaves a picture of what was on screen.

I considered keeping setCurrentItem and only swapping the clicks. But that still skips the tab header wiring, which is exactly the path a user takes. I also considered scrolling rows into view with setSelection. That hides the question of whether the layout shows the row at all, so I'd rather fail when it doesn't.

The tests should pin down the same things as before, now through real touch. The buy row opens PayOrderActivity. The add button puts the code into the list within the wait. A row tap opens KLineMainActivity with stock_no starting with the code and a dot. The sector child opens StockTagsListViewActivity titled with the shown name. The group button opens ALLRankListViewActivity titled "涨幅榜". The tags list's first row shows "申达汽车" with a percent suffix, and its add button puts 600104 into the list.